Two playback problems in the lesson player tab. First, picking a playback speed above normal other than 125 or 150 has no effect: the player keeps whatever speed it had, so the speed shown in the UI and what the user hears can disagree. Any speed above 100 should take effect like the others do. Second, when a lesson is marked Soundslice and the Soundslice toggle is on but the device is offline, the old player is not released before switching lessons. Lesson switching should release the previous player cleanly in that case too.

In the speed handler, defaultPlayBackSpeed is a percentage. The code maps exactly 100 to 1.0, divides anything below 100 by 100, and special-cases 125 and 150 to 1.2F and 1.5F. Any other value above 100 falls through with no call to changePlaybackSpeed, so the player silently keeps its old rate. The fix is a final else that divides by 100 like the below-100 branch does. I keep the 125 to 1.2 mapping as is and don't fold it into the general rule, because changing an existing speed is out of scope. The comment above the branches needs updating to match.

In the lesson-switch block, the guard checks _MSD_videos.get(listPos) != null before listPos > -1. With listPos at -1, get would throw before the bounds check runs. I swap the order so the index check short-circuits first. It still doesn't guard the upper bound, and that probably deserves a look. The release condition only skips release for Soundslice lessons when the toggle is on. It assumes setSoundslice handles the release in that case. When AppUtils.isNetworkConnected() is false, the Soundslice path probably doesn't take over, and the old ExoPlayer would linger. So I also release when offline.

Tests should pin down several things. A speed such as 175 or 200 reaches changePlaybackSpeed as 1.75 or 2.0. The values 100, below 100, 125 and 150 behave as before. A listPos of -1 does not throw. The offline Soundslice lesson releases customPlayer.